The trip filter model's hashCode depends directly on the outlines hashing helper. Filter hashing should go through the app's shared policy provider, so that list diffing relies on one common hash-combining path. The hash formula must stay the same.

Right now Filter.hashCode combines extId, then attributeType (0 when null), each step times 31, and passes that seed, a factor of 31 and the choices list to HashOutlines.hashWith. It then adds name.hashCode() with no multiplier. The need is to have this class reach the combining step through app.di.PolicyProvider instead of calling the outlines helper itself. I keep the seed expression, the factor 31 and the order exactly as they are. Only the call target changes, and then the HashOutlines import is no longer used. Outlines itself is probably still used elsewhere in the file, so that import stays.

I still need to check that PolicyProvider.combineHash exists with the same signature, a seed int, a factor int and a collection. It also has to give the same result as hashWith, including for an empty or null choices list. If it does not, DiffItem comparisons in lists could change without notice. A test should pin down that two equal Filters hash the same. It should also pin down that the value matches the old formula for a filter with a null attributeType and one with several choices.